The model classes, including ModuleSummary, mark their JSON fields with annotations from an unclear `yj` package (`c_2`, `a_2`). That makes the mapping of id, attemptInfo, status and completedOn hard to read and tied to an odd dependency. Mark these fields with the standard Gson annotations instead, without changing any JSON key.

Today ModuleSummary gives each of its four fields two annotations. `c_2` carries the JSON key ("id", "attemptInfo", "status", "completedOn"), and `a_2()` sits beside it. From how they are used, they probably act as Gson's SerializedName and Expose. But nothing in the names says so, and a reader cannot tell how the fields are serialized. I will switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. I will also keep the empty-parentheses form and leave the Parcelable code alone.

I am doing the same swap across the other model classes. In the Kotlin files, aliasing the Gson imports as `a_2`/`c_2` would change only the imports, but for these Java files I prefer the real names. The `yj` imports still need a look elsewhere before the dependency can be dropped. A test should deserialize JSON with all four keys through a Gson built with excludeFieldsWithoutExposeAnnotation and check that every field is filled.